The printer protocol code cannot yet push the current date and time (year to second, plus weekday 1 = Monday to 7 = Sunday) to the device. We want that request, with the frame encoding checked by a unit test so later protocol work does not silently break it.

Adding the date request means the request classes should share one shape. The new class takes a `data` payload first, then a `cmd` char with a default, and passes `cmd` to `Base`. `Sku` and `DelTag` are probably being moved to that same shape. The manual checks in `BluetoothCommunication` build `Sku` and `DelTag` by passing their `DataBean` as the first positional argument. That only works while `data` stays first and nothing without a default comes before it. I could fix the positional calls to match whatever order I settle on. Instead I'll name the argument `data = ...` at both call sites, so the calls compile and mean the same thing no matter where `cmd` sits. Other callers of these constructors elsewhere still need a look.

The console prints here are not assertions, so I'll add a real unit test. It should fix the exact frame for the simplest request, `Zero`, as "02015A5B03". That hex should be readable as start and end markers around a length byte, the command byte and an XOR check. The test should also confirm that `DataUtils.toBytes` turns the hex back into the same bytes.